In ShowDBImpl, the loops that update and remove show references call their loop variable `temp`. The name says nothing about what the variable holds. That makes the loops harder to read, especially the removal loop, whose correctness depends on the break after each remove. Give the loop variable a descriptive name without changing any behaviour.

Two for-each loops walk a `showDataReferenceList` and both name the element `temp`. The first looks for the reference whose `show_key` equals `showKey`, sets its `show_id`, and breaks. The comment above it explains that the break only ends the search within the current list, because a reference may sit in several lists. The second loop removes at most one reference per list. It matches either on a nonzero equal `show_id` or on a non-empty `showKey` equal to `show_key`, and then breaks, since removing inside a for-each and continuing would throw ConcurrentModificationException. With all the surrounding comments, the name `temp` is the weakest part. It suggests a scratch value rather than the list entry being changed or removed.

I'll rename it to `reference` in both loops, because each element is a ShowDataReference. Every use inside the loop bodies has to change with it: the field reads and writes and the argument to `remove`. The conditions, the breaks and the `show_id!=0` guard stay exactly as they are. I'm not switching to an iterator-based removal, since that would change the logic, and this is meant to be a pure rename. Existing tests should keep passing. If there is any coverage, it should still pin down that a key match sets the id in each list, and that an id or key match removes exactly one item per list.